Several test classes that run a local HttpServer each define their own private helper for answering a request with a JSON body. The copies have drifted apart in signature and argument order. One shared helper should serve all of these tests, so the copies stay consistent and new tests don't add another one.

SpotsCloudTest declares a private extension, HttpExchange.reply(body, code = 200). It sets Content-Type to application/json, sends the headers with length 0, and writes the body. UpgradeServiceTest, AnalyticsClientTest and PurchaseTest carry the same helper without the code parameter. AgcStorageTest has it with the parameters reversed, as (code, body). I'm moving one version into a small top-level file in a testing package. It takes (body, code = 200) because that covers the plain calls and the status-code calls. Each test then drops its copy and its HttpExchange import and imports testing.reply instead.

The catch is AgcStorageTest. Its positional calls put code first, and with the shared order they would no longer compile. I'm switching those calls to named arguments rather than keeping a second overload. The behaviour of every helper copy is identical, so the existing tests are the check: they should pass unchanged. Other test files may still hold their own copy and still need a look.